Attachments can only be opened when their type matches the first entry in the configured attachment-type list. Any other allowed type is rejected. Every type in the list should be accepted, case-insensitively, and an empty list should still allow any type.

Right now isOpenAttachment in X5UmappPlugin builds a list from BacklogConfig.ATTACHMENT_TYPE_ARRAY, takes an iterator, and uses a single if to return the result of comparing the type against the first element. It never looks past that element. If the list is empty it returns true. The comment even says it only compares with the first type, so with several configured types everything after the first is wrongly refused.

I'm turning the if into a while loop that returns true on the first case-insensitive match. After the loop, I return types.isEmpty(). That keeps the empty-list-allows-all behaviour and returns false when the list is non-empty and nothing matches. I could use types.contains, but that is case-sensitive, so the explicit equalsIgnoreCase loop stays. The comment needs updating too.

A null type still just fails to match, because equalsIgnoreCase(null) returns false. Tests should cover:
- a match on a later entry
- a match that differs only in case
- no match returning false
- an empty array returning true